The SQL constant that clears uploaded monitor rows is named as if it deleted event packs. That misleads anyone reading the upload path. It should be named for what it does, and a few misleading local and parameter names around the sender and the session uploader should be made clear too.

EventRegistry holds two SQL strings for the monitor table. SQL_SELECT reads rows older than a given time, and SQL_DELETE_PACK deletes rows with local_time_ms at or below a given time once they have been sent. The statement targets MonitorEvent.TAG, not packs, so the name "PACK" suggests the wrong table. In EventBatchSender the same confusion shows up in locals. "build" holds the common header JSON. "bMultiPart" holds the encrypt-and-compress flag that picks the tt_data=a URL. "newSession" is commented as first-try success. In PlaySessionUploader the constructor parameter "v3Provider" is assigned to the registry field. I'm going to rename these to SQL_DELETE_MONITOR, commonHeader, encryptAndCompress, firstTrySuccess and registry.

This is a pure rename. The SQL text, its <= bound and the argument passing stay the same. The main risk is a missed reference to the old constant, so I still need to check that no other caller in the project uses SQL_DELETE_PACK, or it will fail to compile. Any other uses of the renamed locals further down EventBatchSender, such as newSession, must be updated as well. A test only needs to confirm that the build compiles and that monitor rows are still deleted after a successful send.